Rounded images are drawn in the wrong place whenever the drawable's bounds do not start at the top-left corner, for example when it sits inside a layer list with insets or is given offset bounds. The bitmap and its border are laid out as if the bounds began at 0,0, so the picture shifts or gets clipped. Also, when a layer list is converted to rounded layers, layers without distinct ids are not all replaced. The image and border should follow the actual bounds for every scale type, and every layer of a layer list should be converted.

Right now, when RoundedBitmapDrawable computes its geometry, the CENTER, CENTER_CROP and FIT_XY cases copy viewBounds into strokeRect. They then build borderRect from borderWidth and the width and height of strokeRect. That rectangle always starts at borderWidth,borderWidth, so it only lines up with strokeRect when viewBounds.left and viewBounds.top are zero. The shader matrix has the same assumption. CENTER translates by the centering offset alone. CENTER_CROP adds borderWidth on top of dx and dy. CENTER_INSIDE translates by dx and dy computed from viewBounds' size, then maps bitmapRect through that matrix to get strokeRect. So as soon as the bounds are offset, the border and bitmap are drawn near the origin instead of inside the drawable's own area.

The fix is to derive borderRect from strokeRect's real edges, insetting each side by borderWidth. Then every translation is anchored to that rectangle's left and top instead of to zero or to a bare borderWidth. For CENTER and CENTER_CROP that means adding borderRect.left and borderRect.top to the rounded centering offsets. For CENTER_CROP the result is unchanged when the bounds start at zero, because borderRect.left then equals borderWidth. CENTER_INSIDE gets viewBounds.left and viewBounds.top added to its translation. That also moves the mapped strokeRect, and whatever is derived from it, into place. FIT_XY already maps bitmapRect onto borderRect with setRectToRect, so correcting borderRect is enough there. I keep the integer rounding of the centering offsets and add the origin after it, so bitmaps stay pixel-aligned. I'd rather do this than translate the canvas in draw(): the rectangles stay in the same space the drawable is drawn in, and the border stroke and rounded rects stay consistent with the shader. The scale types between CENTER_INSIDE and FIT_XY, probably FIT_CENTER, FIT_START and FIT_END, still need a look to confirm they already work from viewBounds in absolute coordinates.

The layer-list conversion is the second problem, and it is linked, because layers with insets are exactly where offset bounds show up. fromDrawable walks the layers and replaces each with setDrawableByLayerId(ld.getId(i), ...). That lookup goes by id, not position. When layers have no id, or share one, the call updates whichever layer matches first, not necessarily layer i. Some layers then remain plain drawables. From API 23 LayerDrawable offers setDrawable(index, drawable), which targets the layer by position. So I check Build.VERSION.SDK_INT against VERSION_CODES.M and use the index form there. On older versions the id-based call is still the only option, and I leave a short comment saying why both branches exist.

Edge cases: with bounds starting at 0,0 every case must produce the same rectangles and matrix as before. This is the main regression risk, and the arithmetic shows it holds for CENTER_CROP, CENTER_INSIDE and FIT_XY, but not for CENTER, whose translation now also includes borderWidth. Negative offsets should work the same way, since only additions are involved. A borderWidth of zero makes borderRect equal to strokeRect in every fixed case.

Nothing outside this file should need changing. The public API stays the same, and only the android.os.Build import is new.

A test should give the drawable offset bounds, say with a non-zero left and top, and check borderRect and the shader matrix translation for CENTER, CENTER_CROP, CENTER_INSIDE and FIT_XY against the same drawable at zero-origin bounds shifted by the offset. A second test should build a layer list whose layers have no ids and run it through fromDrawable on API 23 or later. It should then assert that every layer is a RoundedBitmapDrawable where a bitmap was present.